The credit borrow loan screen still calls the API service and reads the logged-in user through names that no longer exist. The service methods it uses have been renamed, and the user object now exposes its user id under a different field. As a result this screen no longer compiles against the updated service and user model. It needs to build again, and the trial, loan-info and coupon requests should go out with the same parameters as before.

This activity builds three loaders. The borrow trial loader calls apiService.borrowTrial with the product id, parsed term, amount, repay type code, user id, an empty string, credit id and coupon number. The loan info loader calls apiService.getLoanInfo. The coupon loader calls apiService.getCoupons with a CouponRequest. The coupon request builder and the trial call both read the user id from getAppUser().userInfo.userId. These references now point at old names. The sibling activities and fragments that use the same services call trialBorrow, fetchLoanInfo and getCoupon, and they read owner.userId. So this file is probably one of the places that has not yet been moved to the new names.

The fix is to rename the references here and change nothing else. I keep the arguments and their order as they are. That includes the empty string in the trial call, because CreditBorrowActivity passes a product combination code in that slot and I should not alter behaviour in a rename. The request codes 2 and 4 on the AsyncTaskRunner and the marketStatusCode and type values stay as they are. Adding a userInfo alias on the user object would keep old call sites working. However, the other callers already use owner, and two names for one field would invite drift, so I use owner.

The rest of the project still needs a look for leftover userInfo or loginData references and old method names. Compiling is the main check. A test should confirm that the trial and coupon requests still carry the same user id and arguments as before.